Acknowledging a sequence number with no pending items still takes the "found" path, so the handling meant for unknown acknowledgements never runs. Items loaded from the store also reach the cache unguarded while other threads use it. Both should behave correctly.

In sendAcknowledged, the check on pendingItemsBySequenceNum.get(sequenceNum) assumes an unknown key yields null. removeAll suggests this is a multimap, which probably hands back an empty collection instead. If so, the else branch is unreachable, and an unknown sequence number quietly goes through deleteItems with nothing to delete. I should confirm the collection type. Testing for non-emptiness is the right condition. It also covers an empty collection, which a null check would miss, and it keeps the normal path as it is.

The load from ineDao runs in a Runnable posted to inetrackServiceScheduler and writes into cache without holding the lock. sendAcknowledged synchronizes on the PersistentCache instance, and the other cache accesses probably do too. I wrap the put loop in synchronized(this@PersistentCache). The label makes it clear which monitor is meant inside the Runnable. The DAO read stays outside the lock so slow I/O does not block other callers. A test should pin down that acknowledging an unknown sequence number takes the else branch and deletes nothing.